Opening a downloaded exhibitor file from the exhibitor detail screen fails on newer Android versions, because the app hands the file to other apps as a raw file path. The file should open in a suitable external viewer there too, and the floorplan action should no longer crash when the exhibitor has no floorplan.

In the exhibitor file handler, the view intent currently gets its data from Uri.fromFile(file). On newer Android versions, handing a file:// URI to another app throws an exception. The surrounding catch then turns that into the missing-feature toast, so users see "feature missing" even when a viewer is installed. I want to build a content URI with FileProvider.getUriForFile, using an authority made of the package name from getApplicationManager() plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The MIME type still comes from getMimeType(pathTag). I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the directory these files are saved to. If either is missing, getUriForFile throws, and the user again just gets the toast.

In the floorplan branch, the else-if checks read floorplan.getFilePath() and floorplan.getUrl() without first checking that floorplan exists. I guard both with floorplan != null so a missing floorplan falls through instead of throwing. The file-path branch there probably has the same file:// problem and is worth a look. A test should check that a content URI with read permission is sent, and that a null floorplan does not crash.